When someone enters a task URL in the wizard and the exercise it points to cannot be found, the URL step fails with an unclear generic error. Instead, the user should see a plain message saying the exercise does not exist ("Übung existiert nicht"). That way they know the URL is wrong and can fix it.

The commit logic in UrlStep maps known API failures to CommitStepException messages. TaskNotSupportedException becomes "Aufgabe wird nicht unterstützt" and TaskInstanceNotFoundException becomes "Aufgabe existiert nicht". An existing CommitStepException is rethrown unchanged, and everything else falls into a final catch of Exception. A missing exercise has no dedicated exception yet, so it probably ends up in that generic branch, and the user can't tell it apart from a network or server fault. I'll give the API layer an ExerciseNotFoundException, in the exceptions package next to the others, and catch it here with the message "Übung existiert nicht".

This catch has to come before the generic Exception catch so it actually gets hit. Its position next to the other specific handlers keeps the mapping easy to read. If the new exception is a subtype of TaskInstanceNotFoundException, I'll need to check the ordering so Java doesn't reject an unreachable catch. The client code that looks up the exercise still needs to throw the new type, probably on a not-found response. A test should feed an unknown exercise through the step and check for a CommitStepException carrying the new message, and make sure the task-instance case still shows its own message.